The AI processing screen no longer builds against the project's libraries. It extends a base activity from the wrong package. Its image loading, progress timer, LiveData observers and retry dialog call methods with short, unclear names that the Glide, RxJava, LiveData and fragment APIs do not offer. Its free-use limit also reads and writes the "_ALL_STYLE" usage through older preference and PhotoUtils names. The crop screen now reads that usage differently, so the two screens can disagree. The screen should compile, behave as before, and apply the same daily free-use limit as the crop screen.

The activity does four jobs. It loads the generated result as a bitmap through Glide into a custom target. It runs a fake progress bar from an RxJava interval timer held in a composite disposable. It observes the view model's image-response and error-code LiveData. It shows a confirm dialog on retry. Every one of these calls goes through identifiers whose meaning is unclear: `f()`, `d()`, `b()`, `i(...)`, `V()`, and types such as `c8.c_2`, `d8.b_2`, `di.a_2`, `di.b_2` and `ai.j_2`. None of them matches the public API of the libraries the project uses. The `BaseActivity` import points at `app.base`, but the class lives under `base`. The file cannot compile in this state.

Reading each call site in context makes the intent clear. The Glide chain with an empty placeholder-cleared callback and a resource-ready callback is a `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`. The timer is `Observable.interval(...).subscribe(...)` from `io.reactivex`, stored in a `CompositeDisposable` with `add`. `stopProgress` calls `clear()` on the composite, then checks `isDisposed()` before calling `dispose()` on the timer. The view model getters are LiveData, so they take `observe(this, ...)` and `getValue()`, and the dialog needs `getSupportFragmentManager()`. I am writing the real API names directly instead of wrapping them in helpers. The sibling adapters are being moved to the same Glide names, and a helper layer would hide what these callbacks are.

I keep `clear()` on the composite rather than switching to `dispose()`. Each progress run builds a fresh `CompositeDisposable` anyway. `clear()` disposes and drops the subscriptions without disposing the composite itself, so a stray `add` afterwards still works instead of being disposed on arrival. The `isDisposed` guard stays, so stopping twice is harmless. The interval fires off the main thread. `onProgressTick` probably posts its UI work itself, but I should confirm that while I'm here rather than change it blindly.

The free-use limit is the part with behaviour attached. Today the count goes up through `increaseCount("_ALL_STYLE")` when the response arrives, before the bitmap loads. `startGeneration` compares `getCount` against `PhotoUtils.lastLoadTime`. The crop screen now reads the same key through `getUsageToday` against `PhotoUtils.galleryReloadTime`. If this screen keeps the old accessors, the two screens could count differently, and a user might pass one gate and be stopped by the other. So I switch the write to `recordDailyUsage` and the read to `getUsageToday`, with `galleryReloadTime` as the limit. The names suggest the usage is counted per day. I still need to check in the prefs store that the write and read use the same storage key and reset rule.

The conditions stay exactly as they are. A limit of 0 always allows generation. A positive limit allows it while today's usage is strictly below the limit, so with 3, usages 0 to 2 pass and 3 opens premium. The crop screen blocks at `>=` the same limit for non-premium users, which agrees. The usage is still recorded when the response arrives, not when the bitmap is shown. The nearby comments still say `lastLoadTime` and should be updated to the new name. The `requireNonNull` on the LiveData value stays, since the preload branch runs only after a response has been set.

Beyond this file, `CartoonAdapter` and `ResultItemAdapter` take the same Glide fix along with the `dpFromPx` rename, and the crop screen fixes its imports. A test should pin down a few things. First, with a limit of 3, usage 2 allows generation and usage 3 does not. Second, a limit of 0 never blocks. Third, a received response raises today's usage by exactly one, and the crop screen then sees the same value. Fourth, `stopProgress` leaves the timer disposed and can be called twice safely.